The data service provider has no way to supply the inventory API or the sales-override API. Code that needs inventory quantities, or the overrides flow that looks up a user's best authority, therefore cannot obtain a configured service. Both should be provided, each pointed at the correct service URL.

Today the provider builds each API from a ServiceConfig and a URL taken from StaticSettings' environment variables. For example, providePricingRulesApi passes getPricingUrl and a non-null config to PricingRulesDataService. There is no provider method for InventoryApi, and none for the sales-override API that OverridesApplicationService uses to ask for a user's best authority. The comments describe these as bindings 71 and 107, so those bindings are probably left without a source. I will follow the existing pattern rather than inventing a factory. InventoryApi comes from InventoryQuantityDataService at getInventoryUrl. The override API is a DataServiceImpl at getPosUrl, because those calls belong to the POS service, the same URL the sales and audit APIs use.

Objects.requireNonNull on the config keeps a missing config failing fast, as the other providers do. I still need to check that getInventoryUrl exists on the environment variables, and that the binding setup actually calls these new methods. A test should confirm that each method returns an instance of the expected type built against the correct URL, and that a null config throws.